The poster share adapter loads its posters through Glide using calls with short, unclear names such as l(), z() and Z(). Nobody can tell from reading them what scaling, placeholder or callback each poster load applies. The same calls appear in every layout the adapter builds. They should read as Glide's own request options, matching how the other poster-sharing code in the project is being written. Each layout must keep its current behaviour: the same fit-centred image, the same 4:3 default placeholder, and the same listener that fills the blurred background views.

The adapter builds three poster layouts, and each one loads an image with Glide. The big-poster layout loads getSharePoster() into the poster image with IMMEDIATE priority. The same unclear chain follows: l(), then z(R.drawable.vc_default_image_4_3), then a disk cache strategy, then Z(new PzhPosterShareAdapter$1(imageViewBg)). The second layout loads its url the same way and passes PzhPosterShareAdapter$2 feeding v_poster_bg. The third layout only calls l() and z(...), with no priority, cache strategy or listener. The existing comments already describe the intent: the listener receives the poster and fills the background view, while Glide still puts the poster into the main view itself. From those comments and the arguments, l() is probably fit-centre scaling, z(...) the placeholder and Z(...) the request listener.

I will replace them with fitCenter(), placeholder(...) and listener(...), keeping the order and arguments unchanged. I am choosing listener rather than addListener so the request keeps a single listener, as Z appears to set today. The dialog code elsewhere uses addListener, but that is a separate case. DiskCacheStrategy.a also has an unclear name, but its meaning is not obvious from this file, so I leave it untouched rather than guess. The third layout stays deliberately bare, as its comment says.

The other poster and image-loading code in the project is moving to the same named calls. The holder classes PzhPosterShareAdapter$1 and $2 still need a check that their type fits what listener expects for a drawable request. A test should confirm three things for each layout: the placeholder shows before loading completes, the image is fit-centred, and, for the first two layouts, the listener still fills iv_blurred_background and v_poster_bg while the poster lands in its own view.